The wallet's shared activity base class has drifted out of step with the code around it. Fragments, the location view model and the toast helper now expose Kotlin properties and renamed members, and the old getter and setter calls probably no longer build. Several screens also lack the activity entry points they rely on. These include the update-profile form, the in-app web page, the merchant share page opened without an app bar binding, and simple fragment pushes without a binding. I want the project to build again and these screens to open from the activity as they are meant to.

Today the base activity has one `showFragment`, the generic one with five parameters: fragment, tag, `pushToBackStack`, `fixStatusBarPadding` and an optional view binding. When the push flag is set it calls `addToBackStack(tag)`, so `popBackStackSecure(tag)` can later pop back through that entry. The screen helpers call `setTitle(...)` on `FragmentWallet` subclasses. The permission-denied branch writes null into `locationViewModel.getLastLocationLiveData()`. `getLastLocation()` forwards to `locationViewModel.getLastLocation()`, and `showCustomLocalNotificationNT` calls `LocalNotification.showCustomToastNT`.

The trouble is that the neighbouring types now speak Kotlin. `FragmentWallet` declares `title` as a constructor `var`. From Kotlin that has to be assigned as `title = ...`, because `setTitle` can't be called on a Kotlin property, so every title line here has to change. The fragment base also now reads its host through a `walletAppCompatActivity` property instead of a getter. The location view model probably exposes a `lastLocation` LiveData now, and the toast helper is `showCustomToast`. I still need to check both of those against their declarations before relying on them. Meanwhile `BaseActivity` calls a three-argument `showFragment(fragment, tag, true)` in its new transfer-options flow, and its new `showUpdateProfile` calls `showUpdateProfileFragment()`. Neither exists here yet.

I'll add thin overloads rather than touch every caller. The three-argument `showFragment` delegates to the generic one with `false` for the fourth flag and no binding. It needs the explicit `<ViewBinding>` type argument, because a null binding leaves nothing to infer `VB` from. The generic version needs four positional arguments, so the three-argument call doesn't clash with it. In the same way, a no-argument `showMerchantViewFragment()` passes a null binding. `showWebFragment(url, pushToBackStack)` builds a fresh `WebFragment` and uses the class's simple name as the tag. It forces `url!!`, so a null URL throws, and I need to check that every caller passes one. I'll rename the generic version's flags to `isOnBack` and `isShowingOnTop`. Callers elsewhere probably use those names as named arguments, so I'll update the named calls in the profile helpers to match. What the second flag does inside the transaction should stay the same, and I'll confirm that by reading its body.

`getLastLocation()` becomes a `lastLocation` property that returns `locationViewModel.lastLocation.value`. Callers that used the getter from Kotlin then read it as a property. The denial branch still publishes null so that observers stop waiting.

The update-profile helper has a deliberate quirk. It always creates `SignupFragment.newInstance("MODE_UPDATE")`, titles it with `sign_in`, and assigns it to `mSignUpFragment`. That replaces the cached fragment that `showSignUpFragment` would otherwise reuse, so a later sign-up flow may pick up the update-mode instance. That interaction needs checking. Because the instance is always new, its `isVisible` guard will basically always pass. It also goes through `showFragment` with the back stack, whereas sign-up goes through `addFragment`. Both the update-profile and web helpers wrap or guard the same way their neighbours do.

Tests should check several things. The three-argument `showFragment` with `true` adds a back stack entry named by the tag, and with `false` it adds none. `showUpdateProfileFragment` leaves `mSignUpFragment` as a fresh update-mode instance with the sign-in title. `lastLocation` reflects the view model's current value and becomes null after a permission denial. The merchant and web helpers show their fragments under the expected tags.